The Taku interstitial listener doesn't fit the interstitial view model it drives. It calls view-model members and helper functions under names that don't match what the model and helpers offer, and it reaches into state the model keeps private. Because of this, the Taku callbacks can't be built or trusted to change the model's state. I want the listener wired to the view model's real state and operations, and to the matching report and config helpers. Click, close and show must behave exactly as they are meant to today, so Taku interstitials keep reporting, counting and cleaning up correctly.

The listener implements ATInterstitialListener and forwards each Taku callback to InterstitialAdViewModel. On click, it posts AD_CLICKED_STATUS, reports the show to SplashAdReporter and records the click. If the model wants ads closed on click, it skips the ad. On close, it posts AD_DISMISS_STATUS, removes the buttons, clears the clicked flag and destroys the ad. On show, it posts AD_SHOW_STATUS and posts a 300 ms task. That task removes the buttons, cancels removeBtnTask, adds the button only if the status is still shown, and checks for the wrong activity. The show callback then arms a 60 * 1000 ms removal task and, if the position's maximum show duration is above zero, a timer. It counts and reports eCPM once when the report flag is set, sends statistic 170073, and resets the clicked flag.

The trouble is that the listener uses names that don't line up with the model. It uses adShowStatus, isAdClicked, isCloseAdOnClick, isNeedReportMatchCount() and setNeedReportMatchCount(), and wrappers like callRecordAdClick, callSetBaiduAdSkip, callIncreaseCount, callCheckAdShowingInWrongActivity, removeDialogs and addAdButton. The model actually keeps plain properties: adClicked, closeAdOnClick, removeBtnTask and needReportShow, all private until now. The helper calls are off too. getAdShowMaxDuration, getReportName, convertAdSource and getReportValue should be getMaxShowDuration, toKey, formatEcpm and getConfigValue. In the same spirit, the button creator moves to getAdConf.

One option is to add the whole set of call* wrappers and is/set accessors to the view model so the listener compiles unchanged. I'd rather not do that. It adds a thin layer of one-line functions whose only job is to rename. Instead, I make adClicked, closeAdOnClick, removeBtnTask and needReportShow internal, and the listener reads and writes them directly. Internal keeps them out of the public surface but still lets code in the same module touch them. I call the model's own methods by their names: recordAdClick, setBaiduAdSkip, removeBtn, addFeedbackBtn, checkAdShowingInWrongActivity, increaseCount, and the adStatusLiveData holder. I still need to confirm that each of these exists on the model with the expected signature, and that the four helper functions exist where the listener now calls them.

Behaviour must not drift. The 300 ms task still checks the live status against AD_SHOW_STATUS, so a close that lands in between still suppresses the button. Cancelling removeBtnTask inside that task still hits the 60-second runnable, because that runnable is assigned synchronously before the delay runs. removeAdTask is still cleared before the timer is rearmed, and a duration of zero or less still arms nothing. The report flag is cleared right after the first counted show, so repeated show callbacks don't count twice. A missing eCPM is still sent as "0". The skip on click stays gated on closeAdOnClick, so the argument it passes is always true.

Beyond this listener, the model's field visibility has to change. Its imports also need fixing: SplashAdReporter, StatisticManager, TaggedLog and the dialog alias. I should search for any other caller still using the old wrapper names, such as other network listeners, and move them over too. Otherwise the build breaks somewhere else.

A test should pin down the callback contract against a fake or spied model. Clicking with closeAdOnClick true calls setBaiduAdSkip(true) once; with it false, the skip is never called. Closing posts AD_DISMISS_STATUS, clears adClicked and destroys the ad. Two show callbacks with needReportShow initially true call increaseCount once and leave the flag false. After the 300 ms delay, the feedback button appears only while the status is still AD_SHOW_STATUS. A close before that delay leaves no button.